The landing presenter imports `TrackLoader` under the alias `SavedQueueUseCase`. That makes the constructor's dependency look like a different type from what it really is. Readers then search for a class that does not exist. The presenter should name the real type directly, and its behaviour should not change.

At the moment `FenriRixLandingPresenter` gets `app.queue.TrackLoader` through an import alias, `SavedQueueUseCase`. It uses that alias as the declared type of the `savedQueueUseCase` constructor parameter. The alias only makes sense in this file. Anyone reading the constructor, or going to the definition, finds no `SavedQueueUseCase` class, so the dependency is harder to trace. The plan is to import `TrackLoader` plainly and declare the parameter as `TrackLoader`.

I am keeping the property name `savedQueueUseCase`. Renaming it would touch every call site in the presenter, and possibly any callers that pass it as a named argument, without adding anything. This is a type-name change only: the real type is the same, so the compiled code and behaviour stay the same. I still need to check the rest of the file for other uses of the alias, such as casts, generics or companion references. Those would break once the alias is gone. Wiring code elsewhere in the project cannot mention this alias, because Kotlin import aliases are file-scoped, so it needs no check. A compile check is enough; no new behavioural test is needed.